The test for playing a downloaded podcast file is named as if it checks that casting sends the episode's remote address, but it never connects a cast receiver. It only checks the local stream URL. I want it to prove both halves: the local file plays, and a cast session receives the remote URI rather than the file path.

Right now the file-playback test lives with the podcast tests. It calls MediaService.playFile with a file URI and a separate remote URI, waits for PLAYING, and asserts that the broadcast STREAM_URL and service.getStreamUrl() are the file. Nothing exercises the cast path, so a regression that sent the file:// path to the receiver would go unnoticed. The cast tests already have a fake receiver that exposes getRemoteMediaInformation(), so the test belongs there. I'll pass PODCAST as the remote URI so it is plainly distinct from the file. The test should pin down two things: the PLAYING broadcast still carries the file URI, and after receiver.connect() the content id is PODCAST. It needs the Uri import and probably a throws clause for the receiver calls. The podcast test class then frees that slot for a failing-file case.

While I'm in the cast tests, I'm dropping the assertFalse(receiver.isConnected()) check after disconnect in the resume-locally test. That check asserts the fake receiver's own state, not anything the service does. The assertions that matter stay: PLAYING resumes, the position is at least 3000, and the stream URL is OTHER.